When a Google Drive save or restore stops because the user has to grant access, the sync state reports it as `Completed`. That name is misleading, because nothing finished. Anyone reading the view model or the backup screen can mistake it for a successful outcome. The state should clearly say that authorization is needed before the operation can continue.

Today `GoogleDriveViewModel` sets `syncState` to `Completed(error, OperationType.SAVE)` when a save returns a `DriveResult.Failure` whose error is a `UserRecoverableAuthIOException`. The restore catch block does the same with `OperationType.RESTORE`. Any other error becomes `Failed`, with the error message or the generic request-failed string. The `DriveStatus` subclass is already documented as a stop on a recoverable-auth error, so only its name is wrong. I plan to rename the class to `AuthorizationRequired` and keep its fields, `request` and `operation`, as they are. Adding a separate state and keeping `Completed` would leave two names for one meaning.

The rename ripples outward. In the view model I update both assignments and the comments that mention `Completed`. `BackupFragment` imports the type, checks it with `instanceof` in `onChanged`, and launches the save or restore intent from it, so it needs the new import, the new cast and an updated doc comment. Since this is purely a rename, behaviour should stay the same. Tests should still check that a recoverable-auth error on save and on restore gives this state with the correct operation, and that other errors still give `Failed`.